The unsupported-emoji dialog and nearby views in the emoji and meeting screens set visibility with bare integers like 8, 0 and 4. Readers have to lean on comments to decode them. These call sites should use the named Android visibility constants, with no change in behaviour.

In UnsupportEmojiDialog, the "don't show again" checkbox (chkNoMoreShow) is hidden when the stored show count is 0 by calling setVisibility(8). The comment beside it says "8 is GONE" just so the line makes sense. Other views in this area use the same literal pattern: the reaction emoji dialog, the session item presence view and the scheduled meeting adapter. Using View.GONE removes the need for that explanation, so I trim the comment to describe only the behaviour. The literal 8 and View.GONE are the same value, so the checkbox still hides on the first showing and appears on later ones. The logic that saves the show count as 1 stays as it is.

I am not adding a local constant or helper, because the framework already names these values. The matching call sites elsewhere get the same treatment, including the SDK_INT 16 check becoming JELLY_BEAN. A test only needs to confirm that the checkbox is GONE when the show count is 0 and visible otherwise.